WalletModule and its sibling lambda classes extend and return through opaque single-letter types (e0.t.c.k, e0.t.b.l, e0.n.a). That makes them hard to read and keeps them tied to unclear aliases. They should use the standard Kotlin lambda, function and Unit types instead.

WalletModule currently extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a after registering the Wallet factory definition through c0.b.c0.a.c. Those names are unclear, and the structure (a singleton INSTANCE, a one-argument invoke returning a unit value) reads like a Kotlin lambda. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I write them fully qualified, matching how the other module classes (PresenterModule, NavigationModule, RewardsModuleDefinition) are being updated. I leave the definition construction and registration logic as they are.

The other unclear helpers (e0.t.c.j, c0.b.c0.a) stay in use for now, so this is scoped to the lambda supertypes and the unit return only. One edge case needs checking: any caller that casts to or checks against e0.t.b.l probably has to move to Function1 too. A test should confirm WalletModule.INSTANCE is a Function1, that invoking it registers the Wallet definition on the module, and that it returns kotlin.Unit.INSTANCE.